The adapter click dispatcher types its item-click callbacks with project-local function and unit types: `functions.OneArgFunction`, `functions.TwoArgFunction` and `runtime.Unit`. Elsewhere these callbacks are Kotlin lambdas, and other files name the same concepts by still other local aliases. This makes the code confusing to read and means the declared types may not line up with what the adapters expose. The dispatcher should refer to the standard Kotlin function and Unit types directly, with click behaviour left exactly as it is.

The listener switches on a case index and casts `target` and `payload` to a specific adapter and view holder. It then reads that adapter's `onItemClick` and invokes it. For `WorkListAdapter` and the comment adapter the callback is declared as `OneArgFunction<…, Unit>`, using `runtime.Unit`. For `HeadFrameAdapter` it is a raw `TwoArgFunction` called with a boxed position and the item. These are one- and two-argument Kotlin lambdas under nonstandard names. The sibling handlers being moved in step use yet other names for the same ideas, such as `core.Unit` and `callbacks.OneArgFunction`.

The fix is to import `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit`, and retype the three local variables. I could add a shared alias module so the local names resolve to the Kotlin types. That would keep the confusion, and the related handlers are already moving to the Kotlin names. I keep the raw `Function2` for the head-frame case because that call passes an `Integer` and an untyped item, and adding generics there would also mean adding casts. Everything else stays the same: the `layoutPosition >= 0` guard in the comment case, the unguarded invoke in the work case, and the use of adapter versus layout position.

The adapters' `onItemClick` fields have to be declared with these same Kotlin types, or the assignments will not compile. I still need to check each of those adapters, and probably other users of the old function types, in the rest of the project. A useful test clicks a row in each adapter and confirms the callback gets the right item. For the comment adapter, it should also confirm that a NO_POSITION holder does not fire the callback.